In MusicService, the field that holds the pause/resume event bean is misspelled as "pauseResumt". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how pause events are built or posted.

The service keeps several reusable EventBusBean fields, one per player event. The one for pause/resume is named pauseResumtEventBean, and that is a typo. In onPause it is created lazily with type 4103 and the pause flag. After that it is reused by resetting its type and object, and then it is posted on the default EventBus. The only problem is the name. Someone grepping for "pauseResume" would miss this field.

I am renaming the field to pauseResumeEventBean at its declaration and at every use in onPause. I am not touching the logic, which means the null check, the 4103 type, setObject(pause) and the post call. The field is private, so it probably has no uses outside this class. Still, I should check the rest of the project for the old spelling, in case it appears in comments or in similar names elsewhere. There is no new behavior to test. Checking that the project compiles and that pause events still carry type 4103 is enough.